The plugin's dialogs load skinned images through two loaders that do the same job under different names. Some dialogs call `applyDrawable` and `applyStateDrawable` on one loader. Others call `setViewDrawable` on another loader. Compound drawables have their own differently named call.

This makes it hard to tell which helper to use, and it lets the dialogs drift apart. I want every dialog, including the reset-password-without-SMS-code screen, to use one loader with one consistent naming scheme for setting a view's background, whether from a single image or from a normal/pressed/disabled set.

Nothing on screen should change.

This reset-password view gets every skinned image through `this.resourceLoader`. The single-image calls use `applyDrawable`: the title image, the input box backgrounds (an Mdpi asset on medium-density screens, the regular one otherwise), the two `del.png` clear icons and the red tip bubble. The two buttons use `applyStateDrawable` with three image names: normal, pressed, disabled. `resendButton` uses the gray button set. `startGameButton` reuses the pressed image for the disabled state.

The loader work is being merged into one `DrawableLoader` under the resource package, with the older `ResourceLoader` and the skin-package `DrawableLoader` folding into it. In the merged class, setting a background is `setBackground`. The single-image form takes the view, an image name and a skin name. The state form takes the view, three image names and the skin name. Compound drawables become `setCompoundDrawables`. This file is one of many callers that still use the old verbs, so it has to move with the rest. Otherwise it stops compiling once the old names go away.

One option is to keep `applyDrawable` and `applyStateDrawable` as aliases on the merged loader so the callers need not change. I'd rather not. The point is a single vocabulary, and aliases would keep two names for one action alive indefinitely. I could also give the state version a distinct name. Overloading `setBackground` by argument count reads more naturally, though, because both versions end in the same thing: a view background. Android's own `View.setBackground` uses the same word. The two overloads differ in arity (three versus five parameters), so every call here resolves without ambiguity. None of the calls pass a bare `null` that could confuse overload selection.

The edge cases I need to get right are about preserving arguments, not logic. The state calls must keep their order of normal, pressed, disabled. `startGameButton` in particular must still pass `zc_btn_press.9.png` twice, so the disabled look stays the same as the pressed look. The Mdpi branching around both input boxes stays as it is, with only the verb changing inside each branch. The `View.GONE` initial visibility of the clear icons and the raw-pixel padding on the tip text are untouched.

I still need to check the declared type of `resourceLoader` in this class and its import. Other dialogs are switching that field from `ResourceLoader` to the resource-package `DrawableLoader`, and this class probably needs the same change where the field and its `getInstance` call are set up. I also need to check that no other caller still uses `applyDrawable`, `applyStateDrawable`, `setViewDrawable` or `applyCompoundDrawables` before those names are dropped.

For testing, the behaviour to pin down is that the same images end up on the same views. The single-image `setBackground` should produce the same background as the old single-image call for a given image name and skin. The five-argument form should build a state list whose pressed, disabled and default entries map to the second, third and first image names respectively. A quick check on `startGameButton` should confirm that disabling it shows the pressed image. On medium-density screens, the Mdpi input box asset should still be chosen.